Relative code bases are resolved to the wrong directory in FindCodeBase. When an extension code base such as "x/../y/" is combined with the emas path "/a/b/c/d", the result is "/a/b/y" rather than "/a/b/c/y". The number of levels to climb is miscounted, and the wrong segments of the relative path are appended. Separately, if the expected jar is not found, the code continues with a default code base instead of reporting failure. Both problems produce incorrect file locations.

Right now the parsing routine counts parent-directory steps by building a StringTokenizer on ext_code_base with ".." as the delimiter set. StringTokenizer treats that as the single character '.', so the count is really the number of non-dot runs, not the number of ".." segments. The existing comment admits this: "x/../y/" counts as 2. The emas path is then trimmed by that count. Afterwards, the appending loop skips that many leading '/' tokens of ext_code_base, which assumes every ".." sits at the front. That breaks for "x/../y", where a normal segment comes before the "..".

I want to tokenize ext_code_base on "/" and count only tokens equal to "..". I also need to record the index of the last such token, lastMoveupToken, starting at -1. Trimming still uses numberOfDirInOrg minus the ".." count. Appending then keeps only the tokens after lastMoveupToken. With -1 meaning "no ..", every token is appended, which does not match how things behave today for plain relative paths. This is not full path normalization. A segment before a ".." is dropped rather than cancelling out the "..", so "x/../y" climbs one level and yields "/a/b/c/y", as the updated comment states. I'm keeping the scope to fixing the count, not writing a canonicalizer. Still, something like "../x/../y" would climb twice, and that is worth noting.

In the caller, if found_the_jar is false, newCodeBase keeps whatever default it had and is passed to parseCodeBase. That yields a bogus file. It should return null instead, and callers probably need a look to make sure they handle null. Tests should pin "/a/b/c/d" with "x/../y/" giving "/a/b/c/y", a leading "../../y" case, a case with no ".." at all, and the null return when the jar is missing.